Several local names in the slot page code, such as `get` for a looked-up booking and `v` for a separator view, say nothing about what they hold. This makes the chip-building and layout logic harder to follow than it needs to be. They should be renamed to descriptive ones, with no change in behaviour or on-screen text.

In the booked-slot branch of the page binding, `SlotsPageHolder` fetches the booking from `timeslotBookingMap` into a value called `get`. It then switches on `get?.bookingType` and reads `get.isVideoConsult` to choose between "Video Consult" and "Clinic Consult". The name reads like a method call rather than a value. Further down, a fixed 10 by 40 `View` is added after each chip group as a separator between time ranges, and it is just `v`. I am renaming these to `booking` and `spacer`. That matches what the comments already call them, and it matches the naming cleanup going on in the adapter, view holder and confirm-booking code.

These are purely local renames, so nothing outside the function changes. The null-safe `booking?.bookingType` stays as it is, which means a missing booking type still falls through to "Not Available". The later smart-cast use, `booking.isVideoConsult` inside the 0 branch, still compiles because the value is still a `val`. A test only needs to confirm that the chip text and spacer layout params are the same for booked, video, clinic and hidden-detail slots.